Logging throughout the app still goes through the old Logger3 facade. Calls should go through the project's current logging entry point instead, so the codebase has a single consistent logger. Messages, tags and log levels must stay exactly as they are.

WmcBaseFragment logs through Logger3.debug in two places. One is the guard that discards a runnable when the fragment is no longer usable. The other is the fallback onDialogAction, which logs an unhandled dialogId and action and then returns false. The same class of calls sits in BaseActivity, MediaExchangeActivity, CameraActivity and DispatchRunnable14, which log at debug, info, warning and error. I am moving every call site to AppLog using the same method names and the same (tag, method, message) arguments. That way behaviour and output text do not change. I am not wrapping or aliasing Logger3, because a half-migrated state would leave two loggers in use.

In the Kotlin fragment no import changes inside the hunks. I still need to check that AppLog resolves there, probably through a same-package reference or an import elsewhere in the file. The Java files need their imports swapped. I also have to make sure no Logger3 references remain in the other changed files, or the build will break. A test mainly needs to show that everything compiles. It should also show that onDialogAction in the fragment and in BaseActivity still returns false and logs the same message.